Request codes, touch actions, visibility states and cache modes are written as bare numbers (1000, 10001, 10004, 1, 0, 8, 2) in MainActivity and in the chrome clients and session handler that launch activities on its behalf. Readers cannot tell what these numbers mean, and a request code could drift out of sync with the value MainActivity checks in its result handling. Replace them with the named Android and activity constants without changing behaviour.

MainActivity already declares FILECHOOSER_RESULTCODE, PUSH_HISTORY_RESULTCODE and ANDROID_5_REQUEST. The first two are private, though, so the chrome clients and SessionEventHandler cannot use them and instead pass 10001 and 1000 as literals, alongside a literal 10004. I want one source of truth. I'll drop private on the two constants, making them package-private like ANDROID_5_REQUEST, and have the callers reference MainActivity.X. Making them public is the other option, but it isn't needed because the callers probably share MainActivity's package. CAMERA_CHOOSER_RESULTCODE stays private because none of the other files that change launch with it.

In onTouch, the time-picker branches for start_edit and end_edit compare getAction() to 1. That is MotionEvent.ACTION_UP, so I'll use the name and keep the same check. Elsewhere, setVisibility(0/8) becomes View.VISIBLE/View.GONE, which needs the View import, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. I need to check that WebSettings is imported in those clients. Every replacement has the same value as the literal it replaces, so behaviour should not change. A quick test is that the file chooser and push history results still reach onActivityResult with matching codes.